Placing an order from the integral order confirmation screen can crash the app when the add-order response body is empty or is not valid JSON for the expected order result. Instead of crashing, the user should see a "server request failed" message and the screen should stay usable.

In the add-order callback, onResponse logs the body and passes it straight to Gson to build a GsonHomeAddOrder. It then calls getMessage, getStatus and getMoney on the result. Nothing guards this callback. A malformed body makes Gson throw on the callback thread. An empty body makes fromJson return null, so the next getter call throws a NullPointerException. Either way the app goes down. I want both cases treated as a failed request.

My plan is a narrow try/catch around only the fromJson call, setting the result to null on any exception. After that, one null check shows the toast "服务器请求失败" and returns early. That covers the parse error and the empty body in one path. I could wrap the whole handler instead, but that would also hide real bugs in the status handling that follows. The outdated comment saying the callback is unguarded needs updating. Tests should feed an empty string and garbage text and check that each shows the toast without crashing. A valid body should still reach the status logic.